The apply/cancel/exit handling for this edit panel is written against names its scope and image-editing view models do not appear to provide: a `capturing` flag, `captureManager`, `manualBodyTracker`, the global `BodyHistoricalManager` history check, `AppApplication.appContext`, `prepareExit`/`finishExit`, and a hand-built capture-step coroutine. It needs to work with the view models as they are now. Apply or cancel must still start at most one save flow. Apply must still flush the body events only when this panel has finished history. Exit must still clear the menu selection, run the capture step, and hide the layer.

Today the apply and cancel branches guard against re-entry with `getScopeViewModel().capturing`, set it after calling `setLoading` and before `releaseTouchView`, and then run the capture flow. Apply also decides whether to flush the "Manual" body events by asking the global `BodyHistoricalManager.instance.hasHistory()`, and it flushes through `manualBodyTracker` with `AppApplication.appContext`. The exit path calls `prepareExit()`, launches `PerformCaptureStepCoroutine(2, null)`, requests the compare menu event, and calls `finishExit()`. Most of these names don't line up with the view models the rest of the code uses. The scope view model exposes a `saving` flag, a `historyManager` and an `eventHandler`. Elsewhere the app context is reached through `AppApplication.mContext`.

I'll switch the guard to `saving`, and I'll keep the order: check the flag, set loading, set the flag, release touch. That way a repeated apply, or a cancel that arrives in the same request, still becomes a no-op. The `captureManager` local now reads from `historyManager`. For the history check I'd rather not keep the global singleton. The panel's own `historyManager.isDone()` says whether this scope has finished work, and that is the same pattern the body-tab consumer follows with `isDone()`. A process-wide "has history" answer could probably come from some other panel's steps. The flush goes through `eventHandler.flushEvents(AppApplication.mContext)`, and `ModulesEventHelper.pendingEvents` is still cleared straight after it.

For exit, `setMenuItem(null)` replaces `prepareExit()` and `hideLayer()` replaces `finishExit()`. I'm inferring that these carry the same meaning, and I still need to check that `setMenuItem(null)` has no side effects beyond deselecting. Instead of constructing a coroutine object with the opaque arguments `2, null`, the lifecycle scope calls `performCaptureStep()` directly. That launch still isn't awaited, so the menu event, `hideLayer`, `onPanelClosed`, the viewpager visibility change and `exitCallback` all still run before it completes. I'm keeping that ordering as it is.

A test should cover four behaviours. A second apply while `saving` is true must not start another flow. Apply and cancel in one request must produce only one flow. Apply with `isDone()` true must flush the event handler and clear the pending module events. Apply with it false must go down the cancel-style path. For exit, the test should check that the menu item ends up null, the layer is hidden, and the exit callback fires.